The activity flow starter can get stuck. If a flow fails to launch, because the preparation or launch call throws, the queued callbacks and the "already started" state stay in place, so later start requests never launch anything. Also, a callback that starts a new flow from inside the result notification is wiped out or ignored. After a failure or a result, the next start should always launch a fresh flow.

Today each start path queues a callback in `callbacks`, flips `notified`, then reflectively invokes a preparation method on `target` and a launch method with `activity`. When either invocation throws, the catch block only rethrows `e.cause ?: e`. The queue keeps the callback of a flow that never launched, and `notified` stays true, so the next start probably just queues behind a result that will never come. `onResult` iterates `callbacks` directly and clears afterwards. A callback that calls start again during that loop appends to the list being iterated, which probably throws a ConcurrentModificationException. At best it sees `notified` still true, so no new flow launches, and then its freshly queued callback is cleared right away.

The fix has two parts. Each of the four catch blocks, covering preparation and launch in both start paths, clears `callbacks` and resets `notified` before rethrowing. `onResult` copies the queue with `toList()`, clears it, resets the flag, and only then runs the copied callbacks. I considered iterating over a copy while still clearing afterwards, but that loses callbacks queued re-entrantly, so the reset has to come first. The failed callbacks are dropped rather than notified, which leaves the rethrown error as the caller's signal. Tests should cover a throwing invocation followed by a start that launches again, and a callback that restarts from `onResult` and actually triggers a new launch, with its callback kept for the next result.